The long-press handler on the playlist's song list is hard to follow because its names carry no meaning. The listener parameters are arg0 and arg1, and the captured song is song1, which reads like a second song rather than the one the user pressed. We want these renamed to say what they hold, with no change in behaviour, so the dialog logic is easier to read and maintain.

In the onItemLongClick listener the parameters are named arg0 and arg1, which are probably just placeholder names. They are really the AdapterView parent and the View that was pressed, so I'll call them parent and view, matching the framework's own names. The bigger readability problem is song1. It is a final copy of song so the anonymous DialogInterface.OnClickListener instances can capture it, but the name hints at a second or different song. Calling it pressedSong says exactly what it is: the song the user long-pressed. Every use has to be renamed with it. In the explore-item dialog that is startShareActivity and addToPlaylistClicked. In the owner dialog it is also playlist.deleteSong.

The final copy itself must stay, because song is not final and can't be captured directly. I'm only renaming it, not restructuring it. I'll make sure neither parent nor view clashes with a field or another local in the enclosing method; the bodies shown use neither name. The same kind of cleanup is going on in the tabbed activity alongside this. No test is needed beyond confirming it compiles and that long-press still offers delete, share and add-to-playlist as before.